In Part, the counter called inputGroup, with its getter and setter getInputGroup and setInputGroup, has nothing to do with input or groups. It is a countdown that, once it reaches 0, stops the part from ticking. The misleading name makes the ticking rules hard to follow and easy to misuse. Rename it throughout, including its accessors and every caller, to say that it limits how many updates a part keeps ticking. Behaviour must stay exactly the same.

Right now Part starts inputGroup at -1, and the constructor comment explains that -1 means "not counting." Each update decrements the counter only while it is positive, so it stops at 0. isTickable returns true only when getInputGroup() != 0 and getInputDelay() <= 0. So the value is a remaining tick lifetime: -1 means the part ticks forever, a positive value counts down, and 0 permanently ends ticking. Its only tie to input is that it sits beside inputDelay, and "group" describes nothing it does. The comment in isTickable already speaks of "the group" counting down, which shows how the name has drifted from its meaning.

I'm naming it tickLife, with getTickLife and setTickLife, because it pairs naturally with isTickable and reads like the other countdowns, animFrames and timer. I could keep the old accessors as deprecated wrappers. But they are final methods on a small class, and keeping the old name around would preserve the confusion, so I'd rather update every caller.

Other classes probably call setInputGroup to give parts a limited life. I still need to search the whole project for getInputGroup and setInputGroup and change each one, since the build will break anywhere I miss. The comment in isTickable could also be reworded, but that is cosmetic. The semantics must not move at all. A test should check that a new part is tickable, that a part given a tick life of N stays tickable for N-1 updates and stops after the Nth, that -1 never stops ticking, and that a pending input delay still pauses ticking on its own.